The invoice item template screen can crash or go silent when things fail. A non-successful save response with an empty or malformed error body brings the app down. A failed Xero data load shows nothing to the user. Both cases should end in a visible error message instead.

In the save flow's non-successful branch, the presenter parses `errorBody()?.string()` into a `SavedDataJsonObject` with Gson and calls `errorsText()` right away. If the body is null or empty, Gson probably returns null, and the call then throws. If the JSON is malformed, Gson throws itself. Either way the exception escapes the success callback. The Xero load chain ends with a bare `subscribe()`, so any upstream error has no handler and probably goes to RxJava's global error path. Only the loading indicator is reset, and the user sees no message.

I wrap the parse in a try/catch and call `errorsText()` through a safe call. If I end up with a string, I show it with `showError(error)`; otherwise I fall back to the generic `showError()`. I keep the same fallback rather than adding a new message. For Xero I add success and error lambdas. The error lambda logs the throwable and calls `showError()`, while `doAfterTerminate` still clears the loading state. Tests should cover a null body, an invalid body and a Xero failure, and each should end in the generic error.